The task manager's reorder check only validates the task at the first position that differs. If a drag moves several tasks, a later task can break the ordering rule unnoticed: a pickup placed after a task of its own order, or a drop-off placed before one. The check should catch any violation anywhere in the changed part of the list and show the warning dialog.

Right now, once `flag` is set, the validation looks only at `arrayList[flagIndex]`. If that task is a pickup, it scans indices 0 up to `flagIndex` for the same `order_id`. Otherwise it scans from `flagIndex+1` to the end. On a match it calls `taskMangerFragment.showMessageDialog()` and returns. `flagIndex` is probably the first position where the new order differs from the old one. A reorder can shift many tasks, though, so tasks after `flagIndex` can land in a bad spot and the check never sees them.

I will wrap the existing pickup/drop-off check in a loop over every position from `flagIndex` to the end of the list, keeping the same rule for each. That is simpler than trying to compute the exact set of moved tasks, and the list is small, so the quadratic cost is fine. Positions before `flagIndex` are unchanged. The forward scans of drop-offs there can still hit moved tasks, but those conflicts are probably already caught from the other side when the later task is checked.

The first violation found still shows the dialog and returns, so whatever follows the check is skipped exactly as it is today. Tests should cover a move that leaves the first changed task valid while a later task is invalid, a multi-task move that is valid, and a single-task violation that must still be flagged.